A download that has been started but is still waiting for a free worker thread is not treated as in progress. If an app binds a main-thread listener to it during that wait, the task does not finish properly. A task waiting for a thread should count as downloading, so binding a listener leaves it queued and it completes with the listener notified.

Today `DownloadRunnable.prepare()` runs just before the runnable goes to its executor. It takes over progress stored in the data cache, unless the stored info is the same object or has status -3, and it resets `retriesLeft`. It never changes the status. So between submission and the moment a thread picks the task up, the info still carries whatever status it had. The engine probably decides "is this task downloading?" from that status. When `bindMainThreadListener` arrives in that gap, the engine likely sees the task as not running and handles it as idle, which disturbs the queued run. I mark the info pending (status 1) in `prepare()` because that is the one point every submission passes through before queuing. Special-casing the bind path would miss other callers that ask the same question. The status must be set after `updateFrom`, so that restored progress cannot overwrite it.

The test has to hold the task in the queue for real. I replace the static `cpuExecutor` in `DownloadComponentManager` by reflection with a single-thread executor blocked on a latch. Then I start, bind, and release the latch. Finally I assert that the listener gets success and the saved bytes match. The field is reset to null and the executor shut down in a finally block. Background downloads may outlive a test and write rows, so `SqlDownloadCacheTest` should check restored rows by id rather than by total count.